The view model's observable state fields (config result, config error, app info, servers, selected server, updating flag, connection state and the rest) use a custom `MutableValue` holder. It is read with `.d()` and written with `.k(...)`, and those names say nothing about what they do. Tests and screens that read or set this state are hard to follow. The state should use the standard Android lifecycle observable instead, so that reads and writes are plain `.value` access and observers keep working as before. The tests should be updated to match without changing what they check.

Right now `MainViewModel` declares each piece of state as a `MutableValue` from a `state` package. This covers `appConfigResult` with its `config` alias, `configError`, `appInfo`, `servers`, `selectedServer`, `remoteData`, `serverError`, `connectionStatus`, `loading`, `isUpdating`, `error`, `usageLimit` and more. Callers read these with `.d()` and write with `.k(x)`, and tests also call `observeForever` on them. The opaque method names are the real problem. A line like `model.isUpdating.k(false)` doesn't tell the reader whether it sets, posts or compares.

I'm switching these fields to `androidx.lifecycle.MutableLiveData`. `MutableValue` already offers `observeForever`, so it seems to copy LiveData's shape. Moving to the real class gives readable `.value` access and the observer semantics everyone already knows. I'm not renaming the methods on the custom class, because that would keep a private copy of a library type around for no benefit. Every `.d()` becomes a `.value` read and every `.k(x)` becomes a `.value = x` assignment.

One thing needs care. In `MutableLiveData`, the `value` setter has to run on the main thread. The tests assign from the Robolectric test thread, which is probably the main looper, so that should be fine. But any production code that calls `.k` from a coroutine on a background dispatcher would crash with a plain `.value =`. I still need to check whether `MutableValue.k` posted internally, and switch to `postValue` wherever it is called off the main thread. Nullability also changes: LiveData's `value` is nullable, so reads that assumed non-null need `!!` or a null check, as `appInfo.value!!.location` already does in the tests. Assigning `null`, as in `servers.value = null`, is allowed.

Beyond the view model, I'll update `ConfigTest`, `ConnectionTest`, `ApiDataTest` and their helpers such as `loaded()` and `connectTo`, plus every fragment, activity and adapter that used `.d()`/`.k()`. The other state fields, like `connectionState`, `vpnState` and the ad manager's `adState`, need the same treatment. The existing tests should pin down the behaviour unchanged. `isUpdating` must still go false after a refresh. Re-setting `servers` to its own value must still not show another toast, since the toast count test expects the count to rise by only one per refresh. `appInfo` must still be null when an early config cancels the ten-second wait.